The gateway class logs through an unclear logger type, tk.a_2, obtained via b_2.g. The rest of the codebase is moving to the standard SLF4J logging API. This class should use the same Logger and factory so logging is consistent, readable and configurable through the usual binding.

Right now JoseGateway imports tk.b_2 and declares its final logger field as tk.a_2, built with b_2.g(JoseGateway.class). A second spot, in the retry path taken when the dispatched error code equals DomainErrorCode.JOSE_INVALID_KEY.code, copies gateway.logger into a local of that same tk.a_2 type before calling ensureKeyLoaded and retrying. Both types have unclear names, and other classes such as Session, PosDomainService and CompanyForm are switching to org.slf4j.Logger with LoggerFactory.getLogger.

I want JoseGateway on the same API. I'll replace the import with org.slf4j.Logger and LoggerFactory, declare the field as Logger using LoggerFactory.getLogger(JoseGateway.class), and retype the retry-path local. Keeping the tk type with an adapter would keep two logging APIs alive, so I'd rather make the direct switch. Any calls made on these logger references need to match SLF4J method signatures, and I still need to check that. A compile of the whole module should confirm nothing else still expects tk.a_2. A light test can check that the invalid-key retry path still runs without type errors.